The home screen's entry grid shows wrong content after scrolling or refreshing. Cells are recycled, but an entry with an empty title leaves every view untouched. So a blank slot can still show the text, icon, background, divider and tap action of whatever entry used that view before. Tapping it can then open the wrong feature. Likewise, once a cell's subtitle has been switched to the black, title-sized style, it keeps that style when the view is reused for an entry that should have the normal subtitle look. Each cell should always reflect only its own entry.

In `getView` the adapter reuses a cached `ViewHolder`. When the title is non-empty it sets the title, subtitle, icon and click handler. One branch recolors `textViewDesp` to black and resizes it to the title's size in sp, computed as the title's pixel size divided by density. There is no branch that undoes that styling, and nothing at all runs when the title is empty. The existing comment even says empty-title entries get no text, icon, divider or click handler set here. That is exactly the bug: recycled views keep the previous entry's state. Anything the adapter changes on a reused view has to be explicitly reset on the other paths.

For the subtitle styling I don't want to hard-code a color or size that could drift from the layout. Instead I capture the layout defaults once, when the holder is created: `getTextColors()` as a ColorStateList, which also keeps any state-dependent colors, and `getTextSize()` in pixels. The else branch restores both. I restore the size with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels and the plain `setTextSize` call would read it as sp. For empty titles, the cell should be a clean blank. I clear both texts, null both image drawables, make `lineRight` invisible rather than gone so the grid geometry stays stable, and drop the click listener. I also update the comment to describe this.

One caveat remains. Whatever the non-empty path sets on `lineRight` and `imageViewBg` under its other conditions has to restore visibility itself, or a cell blanked once could stay without a divider after reuse. I still need to check those branches. A test should bind an entry with the special subtitle style to a view, then rebind the same view to a normal entry and to an empty-title entry. It should assert that color and size return to the defaults, and that the empty cell has no text, no drawables, a hidden divider and no click listener.